Several Robolectric test classes each carry their own copy of the same setup. The marketplace and buy-properties tests each have their own way of tapping a line of a tab's clickable text. The buy-properties and AR tests each repeat the code that grants location permission and places the device at Kraków's main square. The copies can drift apart. Each of these test helpers should exist once, shared by every test that needs it.

MarketplaceTest defines a private TextView.tap(line) extension. It casts the view's text to Spanned, collects its ClickableSpans, and invokes onClick on the one at that index. BuyPropertiesTest inlines the same lookup but takes first() rather than an index. In the same way, BuyPropertiesTest's @Before method and ArActivityTest's marker test both grant ACCESS_FINE_LOCATION and set a GPS last-known location of 50.0614, 19.9366 on the shadow LocationManager. I will move both into the shared test-helpers file next to gameServer, awaitMain and oldMill. The helpers will be a public TextView.tapLine(index) extension and a standInKrakow() function. I am not using a base test class, because the tests already use top-level functions for shared setup, and these two helpers fit that pattern.

In MarketplaceTest this means deleting the private tap and its Spanned and ClickableSpan imports, importing tapLine, and renaming the calls. Index 0 is equivalent to first(), so BuyPropertiesTest behaves the same. Its @Before can simply delegate to standInKrakow. ArActivityTest still needs the CAMERA permission, so it keeps that grant and calls standInKrakow for location. tapLine still throws if there are fewer spans than the index. That is acceptable in a test, because it fails loudly. No new test is needed: the existing marketplace, buy and AR tests passing unchanged is the check.